MineViewModel has fallen out of step with the rest of the app's networking code. The other view models, such as login, video and red packet, now get the API service, the device OAID and the HTTP callbacks from one shared set of helpers. This screen still depends on an older service lookup, a separate OAID helper and an older name for the "finished" callback, so it no longer fits the shared layer and probably will not build. Bring it in line so the Mine screen's user-info and group-code requests behave as before.

Right now MineViewModel builds most of its requests in the same way. It sorts the parameters in a TreeMap, turns them into JSON with JsonUtil, encrypts them with CryptoUtil and posts the result as an application/json body. The API handle comes from ServiceLocator.get, which is imported from a `network` package. The OAID comes from OaidHelper.oaid(). Two of the launchHttp calls pass an empty `onFinish` block. The request that only hits the userGroupCode endpoint sends no body, just the URL.

The other view models already use a different set of helpers. LoginViewModel, VideoViewModel and RedPacketViewModel all call ServiceLocator.create(ApiService::class.java) from the `net` package and read the OAID through AppConfig.getOaid(). This file still points at the old package and the old names, so it is the odd one out, and it probably fails to compile once the shared layer settles. I want it on the same helpers as its siblings rather than a local shim that keeps the old names alive. A shim would split the lookup into two paths and let the OAID source drift between the Mine screen and login.

The steps are simple. I switch the imports to `config.AppConfig` and `net.ServiceLocator`. Each `get` becomes `create`. The OAID map entry reads AppConfig.getOaid(). The `onFinish` blocks are renamed to `onComplete`, which is probably the parameter name HttpViewModel.launchHttp expects now; I still need to check its signature. Both of those blocks are empty, so the rename changes no behaviour. I also want to confirm whether `create` builds a new service on each call or caches one. Each request here asks for it once, so neither would break, but it is worth knowing. The encryption, the logging, the URLs and the way errors are posted to errorResult through ErrorEntity.getInstance all stay as they are.

A test should pin down a few things. The user-info request should carry the same OAID that login and video send. Its body should still be the encrypted JSON of the sorted map. The userGroupCode call should still go out with no body. On failure, both requests should still post an ErrorEntity carrying the code and message.